When a tour's stored stop count is larger than the number of stop rows in the database, the tour stop list ends up with empty (null) entries at the end. The list should hold only the stops actually read, so there are no blank or failing rows.

Right now stopList is allocated with length db.tour.StopCount, and the copy loop fills slot i only while i is below stopcount, the number of rows the cursor returned. When the cursor comes back short, every trailing slot stays null. Anything that walks the array by its length, probably the list adapter and whatever handles taps on a row, then meets those nulls. The cause is that StopCount and the real row count can disagree, and in the short case the code already flips the tour's downloaded flag through updateTourDownloaded.

I'm keeping the loop as it is and, once it ends, cutting the array down to stopcount with Arrays.copyOf whenever stopcount is below its length. Sizing the array from the cursor up front would also work, but it would change how the extra-rows case is handled. With the trim, extra cursor rows are still ignored because the loop stops at StopCount. If the cursor is empty, the result is a zero-length array, not an array of nulls. The comments need to say the list is shortened, not padded with nulls. A test should seed fewer stop rows than StopCount and check that the length equals the row count and that no element is null.